The consent facade's initialization and error paths go through calls whose meaning is unclear (`a()` on the options, on exceptions and on errors), and they no longer line up with the SDK's option, error and state types. Initialization should normalise the app's options, such as trimmed ids and "latest" for a blank version. Failures should reach callers as a proper `UsercentricsError` with the underlying exception kept. The end-to-end consent tests that go through the facade depend on this.

Right now `initialize` passes `options.a()` to `OptionsMapper.map`. The `fetchData`-style callback hands `onFailure` the result of `(it as UsercentricsException).a()`. The init error handler builds `InitializationFailedException(exception, error).a()` and then resolves `initState` with `Result.failure(e.a())`. None of these calls says what it converts to. The mapper should take the `UsercentricsOptions` directly and return normalised options: trimmed settings id, language and controller id, with a blank version becoming "latest". So I pass `options` straight in. On the error side I want the named conversion `asError()` to produce the `UsercentricsError`. The failure stored in `initState` should be the error's own `exception`, not another opaque conversion. In `getService` I read `initState.value` instead of `getValue()`. I keep the order there: a failed init is still checked before the null check, so callers get `NotReadyException`.

I still need to confirm that `asError()`, `.exception` and the `value` property exist on those types, and that the factory accepts the mapped options. A test should run `initialize` and then `fetchData` against the local consent server and expect a successful result. It should also check that a failed init makes `getService` throw `NotReadyException`.